Several classes pass bare numeric literals to Android APIs where named framework constants exist. One example is the pager adapter's getItemPosition in USETFRankActivity, which returns -2. The values stay as they are, but the code should use the named constants so readers don't need comments to decode the numbers.

In USETFRankActivity's pager adapter, getItemPosition starts id at -2. It overwrites id with fragmentCache.indexOfValue when the object is a Fragment, then maps -1 back to -2. A comment explains that -2 means PagerAdapter.POSITION_NONE, so an uncached fragment is reported as removed. The behaviour is right, but the literal is opaque. I'll use POSITION_NONE, which is reachable unqualified inside the PagerAdapter subclass, for both the initial value and the fallback. The comment then needs to say only what the branches mean. The -1 check stays a literal because it is indexOfValue's not-found result, not a pager constant.

This is the same cleanup applied elsewhere: LayoutParams.MATCH_PARENT, Paint.ANTI_ALIAS_FLAG, Base64.DEFAULT and View.VISIBLE replace bare numbers. Nothing should change at runtime. A test could check that a non-cached object yields POSITION_NONE and a cached fragment yields its cache index.